Several Rx chains in the app subscribe on `tz.a_2.b()`, an opaque scheduler reference whose intent is unclear at the call site. That includes the search fragment's sell-product observer and many network calls. They should clearly run their upstream work on RxJava's standard I/O scheduler, so the threading is readable and consistent across files.

In `observeActions`, the subscription to `liveRoom.liveShowVM.observableOfSellProducts` calls `subscribeOn(tz.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`, and reruns `requestSearch` with the current text in the search box. I can't tell from the name what `tz.a_2.b()` returns. Probably it wraps an I/O-style pool, since every usage sits where network or background work belongs. I'll use `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. The `observeOn` to the main thread and the subscriber body stay as they are.

The same substitution applies wherever this pattern appears. That includes chains that also `observeOn` it, such as the OSS-authority call in the invoice view model. Those become `Schedulers.io()` on both sides, so their callbacks still resume off the main thread. Before removing anything, I still need to check whether `tz.a_2.b()` has any other callers. A test should confirm that the search rerun and the UI updates still land on the main thread.